The encrypt method in EncryptConvert is misleading to read. It holds the cipher output in a variable named as if it were a decryption result, and its comment calls the copied value "plaintext". The names and comment should match what the method actually does, so maintainers aren't confused. Behaviour should stay the same.

Right now encrypt gets a CipherManager instance and passes encryInput as chars with KeyType.SHARE and "common_shared" to cipher.encrypt. It stores the returned char array in decryptTemp, copies it into encryResult with String.valueOf, wipes the array with this.replace, and returns the string. The logic is fine, but the local name and the comment look copied from the decrypt side. The array holds ciphertext, and the comment says "plaintext String". A reader could easily think the wrong operation is being called.

I'll rename the local to encryptTemp and reword the comment to say "result String". The call, the copy, the wipe and the return all stay as they are, so nothing outside this method needs to change. Because the change is pure naming, any existing round-trip test of encrypt then decrypt should still pass unchanged. If no such test exists, one that checks the returned string decrypts back to the input would pin the behaviour down.